The hand-written Moshi adapters for the fenvi mex calculation models call JsonReader and JsonWriter through one- and two-letter method names such as b(), i(), F(), P(), S(), d(), l() and f(). These say nothing about what they do, so the adapters are hard to read, review or compare with Moshi's documented API. The adapters should use Moshi's public reader and writer methods. Parsing and serialization behaviour must stay exactly as it is.

Right now FenviMexCalculationFonteJsonAdapter opens the object with reader.b(), loops while reader.i() is true, and dispatches on reader.F(options). On -1 it calls P() then S(), and it closes with d(). On the write side it uses b(), l("fonte_voti"), l("fonte_ammo_espu") and f(). Nothing in the names says what they mean, so a reader has to guess from call order. That order fits Moshi's streaming API exactly: beginObject, hasNext, selectName, then skipName plus skipValue for unknown keys, endObject, and writer.name between beginObject and endObject. I'll switch to those names.

I'll only rename calls. I won't change the structure, because the comments state behaviour I must keep. A repeated key keeps its last value. An explicit null throws unexpectedNull at once. A missing key throws missingProperty after endObject, with fonteVoti checked before fonteAmmoEspu. The null check on value_ in toJson and the key order on output stay untouched. FenviMexCalculationBonusMalusJsonAdapter has the same pattern across many float-array fields, so it gets the same mechanical rename. Other adapters in the project probably need the same pass, and I should search for leftover short calls.

Tests should round-trip a FenviMexCalculationFonte and check that fonte_voti is written before fonte_ammo_espu. They should also cover these cases: an unknown key is skipped, a duplicate key keeps the last value, null gives unexpectedNull, and a missing key gives missingProperty naming fonteVoti first.